In the medicine reminder details screen, the refill quantity stepper ignores any quantity already saved on the reminder and always counts from 0. Decreasing can also produce negative amounts such as "-1". The stepper should continue from the stored quantity and never go below zero.

Right now onIncreaseMedicineAmount and onDecreaseMedicineAmount only touch the indexAmount field, which starts at 0. Each one writes the result into data.refillReminder.quantity. If a reminder is opened with a quantity already set, say "10", the first tap replaces it with "1" or "-1". The doc comment even records that behaviour. There is also no floor, so repeated decreases keep writing negative strings.

I'll have both handlers re-read the current quantity before each change. They parse it with toIntOrNull and fall back to the existing indexAmount when it is null or not a number. That keeps the stored value as the source of truth, and it also picks up edits made to the quantity from elsewhere, probably a text field bound to it. Decrease only steps down when the value is above 0. A stored negative value would be written back unchanged rather than clamped, which is acceptable here.

The doc comment needs rewriting to describe the new rule. Tests should cover three cases. A stored "10" goes to "11" on increase and "9" on decrease. A null quantity increases from 0 to "1" and stays at "0" on decrease. A non-numeric quantity falls back to indexAmount.